The preference helper that saves objects as serialized, Base64-encoded strings does not build. Its Base64 and TextUtils references have no matching imports, and the encode and decode calls do not match any Base64 API the app uses. Storing a list, such as search history, and reading it back should work again.

PreferenceManager serializes a value through an ObjectOutputStream, Base64-encodes the bytes into a string, and writes that string only if TextUtils.isEmpty says it is not empty. Reading does the reverse: a missing key reads as empty and returns the caller's default, and otherwise the string is decoded and deserialized. The problem is that Base64 and TextUtils are not imported. The calls Base64.encode(bytes) and Base64.decode(content) take a single argument, a form that android.util.Base64 does not offer. I'll import android.util.Base64 and android.text.TextUtils and pass Base64.DEFAULT to both calls. The new comment notes that ConstantUtil.SceneList2String encodes the same way, so strings from either place stay compatible. I'm choosing this over pulling in another Base64 library so the app keeps one encoding and avoids a new dependency.

Encode and decode must use the same flag. DEFAULT adds line breaks, and decode with DEFAULT accepts them. A Robolectric test should store an ArrayList of non-ASCII strings under a key, read it back through get, and check the two lists are equal. That test pins down the round trip.